In the preferences topic picker, rows are reused as the list scrolls. Their checkmarks do not follow the topic now shown in each cell. After selecting some topics and scrolling, the ticks show up on the wrong topics or disappear from ones still chosen. Each cell's check indicator should always match whether its current topic is among the user's selections, so the choices on screen can be trusted.

Each row binds up to three topics from adapter.getDataList() at positions index * 3, index * 3 + 1 and index * 3 + 2. For each cell it loads the image, sets the title, makes the item visible and attaches a click listener. The click handlers probably toggle the topic in selectedTopics and flip check1, check2 or check3. The bind step, though, never resets the check view's selected state. A recycled row therefore keeps whatever tick its previous topic left behind.

The fix is to set each check's selected state from selectedTopics.contains(topic) during binding, right after the title is set. Doing it per cell at bind time keeps the selection set as the single source of truth, rather than trying to clear state when a view is recycled. One thing to confirm is that DataBean's equality, or the identity of the instances in the list, makes contains() reliable. If the list is rebuilt with fresh objects, an id-based equals may be needed. Cells hidden because a row has fewer than three topics do not matter here. A test should select a topic, scroll it off screen and back, and check that only the selected topics show as checked.